In Enchantment, the value passed as the third constructor argument and stored per enchantment is named as if it were the maximum level, but it means something else. The misleading name confuses anyone reading the constructor or subclass calls, so it should describe what the value actually is.

Right now the Enchantment constructor takes an int it calls maxLevel, stores it in a private final field of the same name, and getMaxLevel returns that field. The name is wrong: the number subclasses pass here is the enchantment's weight, not a level cap. I'm renaming the field and the constructor parameter to weight so the constructor signature says what callers actually provide. This is a rename only. Nothing about how the value is stored or which constructor arguments exist changes, so subclass calls need no edits.

The getter is the open point. getMaxLevel still returns this field, so after the rename it visibly returns the weight. That is probably not the right value for a maximum level and needs a look on its own. For now I leave it alone so the rename changes no behavior, and I don't claim it is correct. Since the rename should change no output, a test should check that getMaxLevel returns the same values as before for a few registered enchantments.